The third parameter of `Rotate3D` is named `zDepth`. The method actually passes that value to `setRotation`, which is a rotation in degrees around the Z axis, not a depth. The name misleads callers into passing a distance. The parameter and the local variables should be named for what they are, matching the similar `SetRotation3D` helper, and the behaviour should stay exactly the same.

Right now `_rotate3d` takes `_degx`, `_degy` and `_zdepth`. It reads the view's current camera distance into a local called `_pz` and then sets the camera distance to 1280 times density. It places the pivot at the centre of `_mbase` and applies `setRotationX`, `setRotationY`, and `setRotation` with `_zdepth`. So the third argument is plainly a Z-axis rotation in degrees, and `_pz` is really the original camera distance, which the method then ignores. I'm renaming the parameter to `_degz` so it matches `_degx`/`_degy`, and `_pz` to `_originalcameradistance`, the same name the `_setrotation3d` helper uses for that value.

I'm keeping this a pure rename. Restoring the saved camera distance, or dropping the unused read, would change behaviour, and this task is only about clarity. The calls, the pivot, and the density-scaled distance all stay as they are. Callers pass arguments by position, so they probably need no change, though any documentation or comments that mention `zDepth` still need a look. A test should check that after `Rotate3D(10, 20, 30)` the view reports rotationX 10, rotationY 20 and rotation 30, with the pivot at half its width and height.